The loading prompt cannot be restored by the fragment manager after process death or an activity recreation, because it has no no-argument constructor. Recreating it should not crash, and the restored prompt should still show the same message text it had before.

LoadingPrompt takes its FragmentManager and msg through the primary constructor and keeps both as plain properties. When the system recreates fragments, the fragment manager instantiates the class reflectively through a no-argument constructor. There isn't one, so restoring fails. Even if it got past that, msg would be lost, since nothing puts it into saved state. msg is read in bindView, so the message the restored prompt shows depends on msg being there on recreation.

I'm making the primary constructor take no arguments and keeping a secondary constructor with the old parameters, so existing callers still compile. msg becomes a property backed by the arguments Bundle, which the framework saves and restores for me. The setter creates the Bundle if it's missing, and the getter falls back to an empty string. mFragmentManager becomes lateinit. A restored instance won't have it, so any code in BasePromptDialog or elsewhere that touches it on a recreated prompt still needs a look. A test should recreate the prompt and confirm it keeps the message.